Two bugs make the FAQ detail screen unusable in some cases. On a tablet held in landscape, the screen comes up blank because no content is shown in that orientation. It should show the same tablet layout as in portrait. Separately, when the FAQ text is split into questions and answers, the final answer gets cut off after its last period, or lost entirely if it has none. The last piece should come through as a complete answer.

In onCreate, the tablet branch calls tabletMode() only when the orientation is ORIENTATION_PORTRAIT, so a landscape tablet never sets a content view and the screen stays empty. The fix is to call tabletMode() in the other case too. I'll keep the orientation check with an else branch rather than collapse it, which leaves room for a landscape-specific layout later. Non-tablets keep their existing path.

The parsing loop splits the text into pieces. For each piece after the first, it uses lastIndexOf(".") to find where the previous answer ends and the next question begins. That makes sense for middle pieces, but the last piece has no following question. With the current logic, any text after its final period becomes a spurious question. If it has no period, m is -1, so the answer is empty and the whole answer is treated as a question. For i == s.length - 1, I'll set m to s[i].length() - 1, so the substring takes the whole piece as the answer and the question is empty. The same loop appears in a second place in the file, and that copy needs the same change so both paths agree.

Tests should cover several cases. A last piece with trailing text after its final period must keep that text. A last piece with no period must become the whole answer. Middle pieces without a period must still fall to -1. An empty last piece gives m = -1, which still works. A landscape tablet should get the tablet layout.